The bootstrap screen still builds its state from the old shared result-state type and the old event helper, while the rest of the app is moving to the article view-state model. Bootstrap should publish loading, ready and error states on that same model so every observer reads one state vocabulary.

Today BootstrapViewModel.retry sets ResultState.Loading(false) before launching. It then runs performPreLogin and sets ResultState.Success(Unit), followed by an EnterApp Event. Any exception lands in ResultState.Failure(null). Other screens such as ArticleViewModel and the login and selector fragments are moving to viewstate.ArticleViewState, imported under the ResultState alias. Bootstrap is left on nl.selsaren.pubble.core.model.ResultState and util.Event, so its observers expect a different sealed hierarchy. Keeping the alias means only the constructor names change, to LoadingState, ReadyState and ErrorState(), and the import churn stays small. The alternative is to rename every use to ArticleViewState, which would touch more lines for no behavioural gain.

The ordering has to stay the same. Loading is set before launch, the ready state comes before the EnterApp event, and a failure emits no event. The Event class now comes from the event package. ErrorState() is called with no argument, which probably relies on a default error value; I still need to check that. The bootstrap observers probably need updating to match on the new subtypes. A test should check the sequence LoadingState, then ReadyState plus one EnterApp event on success, and LoadingState then ErrorState with no event when performPreLogin throws.